The VIP response mappers still route their conversions through the general app singleton, so VIP parsing depends on a catch-all object. SignatureMapper should turn a raw response value into an ItemMenu through the dedicated VIP API object, as its sibling mappers do.

Today SignatureMapper.invoke passes the raw value to AppSingleton.toItemMenu, with AppSingleton.instance as the receiver. The VIP conversions now belong to VipApi. Its sibling lambdas (VipOrderMapper, EquityItemMapper, VipGoodsGroupMapper, and the two equity params builders) are moving to VipApi with its INSTANCE field in the same change. I keep the static-helper-with-receiver call shape, so the call becomes VipApi.toItemMenu(VipApi.INSTANCE, it). That leaves the mapper a thin stateless lambda and matches the siblings, rather than moving parsing into the mapper itself. I also update the class comment so it names VipApi.

VipApi has to expose toItemMenu with that signature. Whether anything else still reaches toItemMenu through AppSingleton needs a look, so no caller is left pointing at a helper that no longer exists. A test should feed a sample raw value through SignatureMapper.INSTANCE and check that the resulting ItemMenu matches what the earlier conversion produced.